The window status card has a boolean flag named `isRaining` that decides which hint text appears under the window percentages. Judging by how the card is used, the flag is really meant to say whether any window is open, not whether it is raining. The name misleads anyone who builds this content or reads the hint logic, and invites wiring a weather signal into it. The public field and the constructor parameter should carry a name that matches that meaning. Rendering must not change: the same boolean value must still pick the same hint.

Today `VehicleWindowStatusContent` keeps a public final `isRaining` field, set through the fourth constructor parameter. In the composable body, after the percentage badges, it picks between two hint strings based only on `this.isRaining`. The comment there already says the hint ignores `frontLeftPercent` and `frontRightPercent`. So the flag works as "the card is in its cautionary state." From how the card is used, that state is meant to follow window openness, not weather, which is why I want to rename it to `anyWindowOpen`. That is my inference about intent; the semantics of the branch itself stay exactly as they are.

I am choosing a pure rename of the field, the constructor parameter, and the assignment, and updating the comment so it names the new field. An alternative would be to derive openness inside the class from `frontLeftPercent` and `frontRightPercent`. I am not doing that. Those are nullable `Integer`s and only cover the front windows, so the result would disagree with whatever the caller computes for "any window," and it would change behavior. Keeping the boolean supplied from outside avoids both problems.

The constructor stays positional with the same types and order, so Java call sites compile unchanged. Any code that reads the `isRaining` field directly would break, though, so I still need to search the project for such reads, and for reflection or serialization that relies on the field name. Equality and hashing members, if the class has them elsewhere, also need checking for the old name. A test should build the content with the flag true and then false, with various percentages including null. It should confirm that true selects the first hint string, false selects the second, and that the percentages never affect the choice.